The xDSL configuration profile data has no type registered for the two notch bands' start and stop attributes. Without a type they are not handled like the other numeric profile fields. They should be typed as integers so they can be read and set consistently.

The static block in CSVdslConfigProfileData fills attrTypeHash, which maps attribute names to type strings. Numeric profile fields such as UP_PHY_RS_OVERHEAD, DOWN_PHYR_R_TX_RATIO, DMT_CONF_MODE and RELAY_MAX_DURATION map to "ZInteger". The notch start and stop attributes for bands 1 and 2 have no entry. Whatever looks up types in this hash probably falls back to some default or skips them. I still need to check how CSEntityData uses a missing entry.

I am registering NOTCH_1_START, NOTCH_1_STOP, NOTCH_2_START and NOTCH_2_STOP as "ZInteger", next to the PhyR entries, to match how the other numeric profile fields are typed. I have to confirm that these four constants already exist in the class or its parent with the right attribute names. If they don't, they need defining. A test should build the entity and assert that each of the four names resolves to "ZInteger". It should also check that integer values, and possibly unset values, round-trip.